The display string that arrives from the server for each player, used in friend list rows, the ring menu header, invite and notice packets, the shop account page and the username placeholder in shop links, sits in a field simply called `name` on the player type. That generic name is easy to confuse with other naming on the class and in surrounding code. I want this field to have a clearer, distinct name everywhere it is read or written, with nothing the user sees or sends changing.

Today the friend list parser reads each entry's optional `badgeId`, then two UTF strings into `player.name` and `player.subtitle`. The paint code draws `rec.name` with `captionFont` when `TopMenuScreen.menuReady` is set, and with `boldFont` otherwise. In that second branch it also uses `boldFont.measure(rec.name)` to place the avatar icon just after the text. The same field is filled in App's -21 and -19 packet handlers, drawn in RingMenu for `Hud.selectedPlayer` and `GameMidlet.player`, and used by ShopListScreen both for the "name" line on the account page and as the replacement for `GameStrings.usernamePlaceholder` in http addresses.

I am renaming the field to `label`, not adding a second field or an accessor next to it. A parallel field would leave two sources of truth that packet readers could fill unevenly. An accessor would still leave the ambiguous field name in place. A straight rename keeps each read and write one-to-one, and the compiler flags every reference I miss. The risky spot is the avatar x offset in FriendList. It must measure the same string it draws, so both the measure call and the draw call have to switch together.

Beyond this file, the declaration on the player class changes, and so do RingMenu, ShopListScreen and App. Hud and anything else touching the field probably need it too, and I still need to check those. A test should confirm unchanged output for the same input. That covers the friend list text and avatar placement in both menu modes, the invite and notice dialogs, the account-page line, and the URL with the placeholder replaced by the same string as before.